The LAN bind test for a cabled camera stops once the camera has joined the account. It never checks what the app is supposed to do next, which is to set the new camera up a few seconds after the bind, including giving it the phone's time zone. That step can break without any test noticing. The test should cover it: after the bind, the camera should report the phone's time zone.

Today BindWireTest signs in as the owner and resets a cabled camera for pairing. It opens ActivityOpenSelect and runs the LAN pick and bind, then asserts two things: the bind workflow state is 0, and the account's user right has an IPC device. The post-bind set-up tagged "doAfterBind--->deviceInit" runs later, about 3 s after the bind, on a background executor, and nothing waits for it or checks it. I want the test to pin down one concrete effect of that step: the camera's time zone name, read through PwSdk.PwModuleDevice.getTimeZone(5000), equals the phone's zone.

The default JVM zone varies by machine, so I set it to a fixed value. I use "GMT+08:00" because Android reports root-locale zone names in GMT form, which keeps the assertion deterministic. Since TimeZone.setDefault is global, I save the original zone in a field and restore it in the @After method alongside SignedIn.out(), so other tests are unaffected. To wait for the delayed task, I poll ThreadExecUtil.isPending on that tag every 100 ms for up to 100 iterations. Sleeping for a fixed time would be flaky and slow. I still need to confirm that isPending covers both the delayed scheduling and a task that is mid-run. Device id 5000 is probably what the shadow hands the first bound camera, as in the other bind tests. The class doc should also name F4.